Two places in our Robolectric code drive the community frame's handle with their own copy of the same steps: the GameExample walkthrough and KryptaniumTest. Each copy sends a finger press and release to the handle, then steps the switcher's in and out animations to their first and last frames, because Robolectric draws no frames, and finally idles the main looper. The copies have already started to drift apart. I want one shared helper that both can use, so that this workaround is written and fixed in a single place.

Today GameExample has a private static tap(View) that works like this. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to the handle, and looks up the ViewAnimator named "drateno_yoping_slidingdrawer" through the activity's decor view. For both the in and the out animation it calls getTransformation at the current animation time, and again at that time plus the duration plus one. Last, it idles the main looper.

KryptaniumTest splits the same work in two. Its tap(String) does the touch and then calls playAnimation(), which steps the animations. The test also calls playAnimation() alone, after performClick on the game inform view, because that click starts the same switcher animation without any touch on the handle. The bodies are almost the same. Even so, they already differ in how they find the view: UIUtils.getViewId in one and ResourceIds.getIdId in the other. They also differ in how they describe the steps. That drift is the reason to merge them.

I'll add a public FrameHandle class in com.drateno.kryptanium with two static methods, tap(View) and playAnimation(Activity). The test needs the animation step without the touch, so the split has to be public. playAnimation takes the Activity because it has no View of its own to start from. tap gets the activity by casting handle.getContext(). That is the same assumption GameExample's current code already makes, so it should hold, provided the views are inflated with an Activity context. For the view lookup I'll use ResourceIds.getIdId, which is what the test uses. It probably gives the same id as UIUtils.getViewId, but I still need to check that. I could have put the helper in one of the two callers and referenced it from the other. But a test helper that example code calls would be odd, and so would the reverse. A small class next to Kryptanium fits better.

In GameExample, both handle taps (open and close) become FrameHandle.tap. The private tap method goes away, and so do its imports: SystemClock, MotionEvent, Animation, AnimationUtils, Transformation and ViewAnimator. The view helper remains, along with shadowOf and Looper, which the example still uses directly. In KryptaniumTest, tap(String) becomes a one-line wrapper around FrameHandle.tap(view(handle)). The lone playAnimation() call becomes FrameHandle.playAnimation(activity), and the same imports are dropped there.

The behavior should not change, so the existing tests are the check. The open/close handle flows and the "[expand]" assertion after the inform click should still pass. That click case matters most, because it uses the animation step alone, and it shows the split between the two methods is correct.